The ad adapters disagree about where the TouTiao ad manager comes from and which error type they report. Some call AdSdkProvider, some AdSdk, some AdManagerFactory, and failures are wrapped in the old AdError2. Every adapter should get the manager from one place and report errors with the shared error type, so that callers handle failures the same way for every network.

In the banner template adapter, the constructor gets its TTAdNative from AdSdkProvider.getAdManager(). Other TouTiao adapters reach the same manager through AdSdk.getAdManager() or AdManagerFactory.getManager(). Both error paths wrap the SDK code and message in AdError2. One is the load error callback, which returns early when there is no listener. The other is onRenderFail, which checks that the listener is set and the activity is not finishing. The full-video adapter already uses TouTiaoAdManagerHolder, so that holder is probably the one to standardise on. I move this class to TouTiaoAdManagerHolder.get().createAdNative(activity) rather than keeping yet another accessor. I also switch both callbacks to com.alsano.ad.error.AdError, keeping the same code and message arguments and leaving the guard conditions alone.

The other adapters change in the same pass. In the GDT classes, com.qq.e.comm.util.AdError is already imported, so the name clashes and those classes use the fully qualified com.alsano.ad.error.AdError. The listener interfaces' onError signatures probably have to accept the new type too, and I still need to check that. Once nothing references AdError2 or the old accessors, they can likely go. A test should confirm that a load failure and a render failure each reach the listener as AdError with the SDK's code and message unchanged. It should also confirm that nothing is delivered when the listener is null, and that a render failure is not delivered when the activity is finishing.